The three refresh methods in AntennaRpcClient (refreshDeviceState, refreshAlarms and refreshAll) use placeholder local names such as flag, flag1, s, integer, tiltsettings and cellist. That makes it hard to see which boolean decides success or failure and what the string and number passed to listeners mean. This matters most in refreshAll, where two separate outcomes are tracked. Please give these locals names that say what they hold, so the success and failure paths are easy to review. Behaviour must not change: same RPC calls, same logging, same listener notifications with the same arguments.

Each of the three methods follows the same shape. It sets a boolean to false, sets a string to a default entry from the strings table, and sets an Integer to -1. Then it makes one or more RPC calls inside a try. It sets the boolean to true on success. Each catch block overwrites the string with the exception text and the Integer with the XmlRpcException code, or -1 for other exceptions. The finally block loops over listeners and calls either the received or the failed callback. The names flag, s and integer say nothing about this. In refreshAll, flag and flag1 are especially easy to mix up: flag covers the tilt settings and flag1 covers the cell list, and the only way to tell is to trace each assignment.

The cause is just naming, so the fix is a pure rename within each method. The boolean becomes received in the single-outcome methods. In refreshAll it becomes settingsReceived and cellsReceived. The string becomes reason and the Integer becomes errorCode, because those are the two arguments the failed callbacks take. tiltsettings and cellist become settings and cells. I'll keep the local hashtable and vector names as they are, because they mirror the raw RPC payload types and are at least accurate.

I considered a bigger restructure. The three methods share the pattern and could fold into a helper that takes a callback, or the failure state could become a small result object. The request is for readability with no change in behaviour, though, and a helper would change the order of calls and how exceptions flow through the finally blocks. I'm keeping the existing try/catch/finally structure intact. That includes the assignments that set the boolean back to false in the catch blocks, which are only redundant in the single-outcome methods.

I need to watch a few details so nothing shifts. refreshAlarms passes errorCode.intValue() while the other two pass the Integer directly. I'll keep each call form as it is, because the listener signatures may differ and that is not something a rename should touch. In refreshAll the fallback branch runs only when both received flags are false, and afterwards it sets both to true. The renamed condition must keep that exact !cellsReceived && !settingsReceived meaning. The finally block checks settingsReceived for the tilt callbacks and cellsReceived for the cell-list callbacks, matching the original flag and flag1 pairing. Swapping them there would be the easiest way to introduce a real bug. The default reasons still come from strings[90], strings[97] and strings[25] respectively.

Nothing outside these method bodies should need to change, since every renamed identifier is a local. Still, it's worth a quick check that no other locals with the new names already exist in these scopes.

For tests, I'd pin down the listener contract for each method. On success, listeners get deviceStateReceived, alarmSnapshotReceived, or both tiltSettingsReceived and cellListReceived. On an XmlRpcException, the failed callback gets the exception's code and toString text. On any other exception, it gets -1 and the exception text. For refreshAll, the case worth checking is partial success: config present but antennas empty should produce tiltSettingsReceived alongside cellListFailed carrying the default reason and -1. A config with an error key plus an empty antenna list should trigger the combined fallback call. Running the same tests before and after the rename should give identical results.